The custom views read their XML attributes by hard-coded positions such as 0, 1 or 5 instead of by attribute name. That breaks silently whenever a styleable's attributes are added, removed or reordered. Each view should read its attributes by name so layouts keep working.

RandstadCollapsableView reads its title with typedArray.getResourceId(1, ...), and the comment next to it names it only as "the attribute at index 1". The index in the styleable array comes from the generated R class. The positions of attributes in a declare-styleable array are not something I want to rely on, because adding or renaming an attribute can shift them. When that happens the view reads another attribute or falls back to the default string, and nothing fails loudly. The generated constants, such as R.styleable.RandstadCollapsableView_collapsable_view_title, always track the right position, so I use them. That is better than correcting the numbers by hand.

The same pattern shows up in RandstadEmpty, RandstadCvSectionsCard, RandstadTags, RandstadOffersCard and probably other views, so they all get the same treatment. Some comments that mention indices, like "index 1" here and "index 3" in RandstadTags, then go stale and need a look. A test should inflate each view with its attributes set and check the title, text and icons. It should also check that the defaults still apply when an attribute is missing.